ItemNameResolver is hard to read because several locals and a parameter have names that do not say what they hold, like url2, url_utf8 and n. They should get clear names so the lookup code can be maintained. Behaviour must not change.

In ItemNameResolver, the helper isNotNull takes an Object named url2, though it is a general null check. extractMatch keeps the captured regex group in a variable called n. fetchItemName builds the request target as a string named url_utf8, though nothing is encoded, and then wraps it in a URL named url2 before opening the HttpURLConnection. These names read like leftovers and hide what each value is. I rename the parameter to object, the captured group to match, the string to address, and the URL to url. Every name stays inside its own method, so no caller or signature changes. The companion rename of depotPoint to grandExchangePoint is a public field, so I also need to update GrandExchangeBuyer and BankWalker, the places that read it.

I am not restructuring the code around these names. The intConstants and stringTable lookups, the isNonZero and isNotNull wrappers, and the request flow stay as they are. This keeps the change a pure rename that is easy to review. There is no new behaviour to test, so it only needs to compile and pass the existing tests.